Every accessor on SchedulerProvider (mainThread, ui, io, background and the rest) hands back a plain Scheduler. Code that gets a scheduler from the provider can only create workers through createWorker, and cannot tell from the type that it holds one of the app's own schedulers. Call sites that want the app's worker type, or a common way to open a worker, have to cast or wrap. The provider's main-thread and io schedulers should be typed as the app's richer scheduler, so callers can use its worker entry point directly without casts.

Today SchedulerProvider holds two static instances, MAIN and IO. Both are built from a private Delegating class that extends Scheduler and forwards to an RxJava scheduler. MAIN wraps Schedulers.from over a main-looper Handler's post, and IO wraps Schedulers.io(). The many accessors (mainThread, ui, defaultScheduler, getScheduler, get, the oddly named ForegroundServiceStartNotAllowedException, io, getIoScheduler, background, scheduler, instance, create) all return one of these two instances, typed as Scheduler. So the static type drops anything more specific the app's schedulers could offer.

I am introducing TaskScheduler as an abstract subclass of Scheduler. It redeclares createWorker as abstract, adds newWorker() that just returns createWorker(), and nests its own abstract Worker extending Scheduler.Worker. The narrowest fix is to make Delegating extend TaskScheduler and retype the MAIN and IO fields and every accessor to TaskScheduler. That keeps the same two instances and the same delegation targets. Because TaskScheduler is still a Scheduler, existing callers that assign the result to a Scheduler keep compiling. I prefer this to adding a second set of accessors or a cast helper, which would double an already crowded surface of aliases. The Javadoc on the class and on Delegating should name TaskScheduler too.

One catch is inside Delegating. Within TaskScheduler, the name Worker refers to the nested TaskScheduler.Worker, so the abstract createWorker now requires that type. Delegating's createWorker, and whatever worker class it returns, probably has to change to extend TaskScheduler.Worker instead of Scheduler.Worker. I still need to look at that body, including how it hands schedule calls with delay and TimeUnit through to the target. I also need to check other Scheduler subclasses and callers across the project that may rely on the old return type in overrides or generic positions.

A test should pin down a few things. Each accessor returns a TaskScheduler. The main-thread aliases all return the same instance, and the io aliases return the other. newWorker() yields a worker whose scheduled runnable actually runs on the delegated target, the io pool for IO and the main looper for MAIN. Delayed scheduling should still honour its delay.